The database helper calls its configuration-row methods "health tips" (getHealthTips, saveHealthTips, clearHealthTips), but those rows hold app configuration such as the default bible, the analytics id, ad units and the forum URL. The shared field that holds the selected bible is named selectedColor. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

In the splash screen the config rows are loaded with getHealthTips. After a fetch they are replaced with clearHealthTips followed by saveHealthTips. The first row then supplies defaultDbPath, the "defaultBible" int and "flurry_id". Later the chosen bible id is read from "bible_db_path" and stored in ColorPalette.selectedColor. That field has nothing to do with colour. The dialogs parse it as a bible position to decide whether the speak button shows. I rename the three helper methods to getConfigs, saveConfigs and clearConfigs, and the field to selectedBibleId. The underlying table keeps its name, health_tips_details_table. Renaming the table would need a schema migration, and onUpgrade only drops tables, which would lose data. So this stays a pure code rename.

Every caller has to move in step. That covers the splash screen, both verse dialogs, QuizActivity, ForumFragment, the verse-of-the-day activity and the DailyVerseTest helper, plus any comments that mention the old names. Anything else that reads ColorPalette.selectedColor still needs a look. The existing tests should pass unchanged in meaning. They should still show that clearing and then saving leaves exactly the new rows.